When a work has more than 99 comments, the detail screen shows "99+". After the user goes back and reopens the same work, its comment count must stay intact and the screen must show "99+" again. The capped display text must not replace the real count in the item the screen hands back. Otherwise counts get corrupted or the screen breaks on reopen.

The detail screen (PPSInfoActivity) writes the comment count into tv_comment. Above 99 it shows "99+". My worry is the back path. If the activity rebuilds the Ppsitem it returns from what the TextView shows, or stores the capped string in commentNumber, then the result extra "ppsitem" carries "99+" instead of "150". Reopening would then try to parse "99+" as a number, which probably fails or shows the wrong value. I still need to check exactly where onBackPressed builds its result and where commentNumber gets formatted.

The fix I want keeps the display cap purely presentational. The item keeps the raw count and only the label gets "99+". The test should cover the round trip. It opens a work with commentNumber "150" and checks that the label reads "99+". It then presses back and reads the result intent, falling back to the original item if there is none. It asserts that the returned commentNumber is still "150", then opens the screen again with that item and checks that "99+" appears once more.